The settings screen cannot be reached from the main card list: the main screen has no options menu, so a logged-in user has no way to change the master password, user data, language, lock or attempt limits. Users need a Settings entry in the main screen's menu, and the settings flows need automated coverage.

Right now MainScreenActivity only handles its search list and its pause bookkeeping. It has no onCreateOptionsMenu, so nothing leads to RelSettingsActivity. I'll inflate a main_screen menu there and start RelSettingsActivity when action_settings is selected. While I'm at it, WelcomeActivity builds its intent to RelSettingsActivity with a hard-coded class-name string. I'll switch it to setClass with the class literal, so the reference is checked when the code compiles.

For tests, the Robolectric driver class AppDriver needs two helpers. openSettings launches the main screen, clicks the menu item through the shadow, and launches whatever was started last, cast to RelSettingsActivity. clickPref finds a preference by key in the PreferenceActivity's list adapter and performs an item click. Clicking the real row exercises the same path a user takes, which a direct call to the preference's handler would not. After the click it idles the looper so the follow-up activity or dialog is there. If the key isn't among the rows, the helper fails loudly rather than passing silently. Preferences nested in sub-screens won't appear at the top level, which probably needs a look. The new SettingsTest drives the password change this way. It checks the refusals and the success message, then checks that the old password now fails and the new one logs in.